Generated and rewritten expressions can silently change meaning. When the right operand of a binary operator has the same precedence as the operator, for example a - (b - c) or a / (b * c), the parentheses are dropped. The result prints as a - b - c, which evaluates differently. This happens both when a binary expression is built from operands and when an existing operand is replaced with a new expression. Equal-precedence right operands need to keep their parentheses so the output preserves evaluation order. Separately, a class reference under an enclosing kind-15 node is detected from the wrong node pair and needs correcting.

Right now `newBinaryExpression` wraps each operand in a kind-52 node only when the operand's precedence is strictly lower than the operator's. That rule is the same for both sides. The replacement logic near the `precedenceTable` lookup behaves the same way. It wraps the new expression only when `parent_precedence` is strictly greater than the new expression's precedence, and only under a non-primary parent or one of the member kinds 54, 55, 56 or 59. The existing comment states this on purpose: an equal-precedence operand stays bare on either side.

That rule is only correct for the left operand of left-associative operators. On the right, an equal-precedence subexpression has to be grouped explicitly, or the printed form re-associates to the left. The fix is asymmetric. In `newBinaryExpression` the first operand keeps the strict comparison, and the second is wrapped when its precedence is less than or equal to the operator's. In the replacement path I add an equal-precedence case. It applies only when the parent is below PRIMARY_PRECEDENCE and `isSecondElement( parent, old_exp )` holds, so the replaced slot is the right-hand one. Primary parents such as 13 and 52 still never force wrapping on equality, and the existing member-kind condition stays as it is. I don't wrap every equal-precedence operand, because that would add needless parentheses on the left. If right-associative operators share this precedence table, their equal-precedence right operands will now get redundant but harmless parentheses. That is worth a look.

In the class-reference check under the enclosing kind-15 node, the code asks whether `ref_element` is the second element of `parent`. The question that matters is probably where `parent` sits within `outer`. So the call becomes `isSecondElement( outer, parent )`. The doc comment and the inline comment both need updating to describe the new asymmetric rule.

Tests should cover these cases. Building a subtraction with a subtraction as the second operand must yield a kind-52 wrapper on the right and none on the left. A lower-precedence left operand must still be wrapped. Replacing the right operand of a non-primary parent with an equal-precedence expression must wrap it. Replacing the left operand must not, and replacing under primary parents must not. A case with an enclosing kind-15 node should confirm that class_ref now follows the parent's position.